SaveActivityTest can fail when it shares a file through the app's FileProvider, because FileProvider caches its roots in a static map that outlives each test's data folder. Only DatabaseScreenTest currently works around this. Both tests should reliably share files regardless of the order they run in.

DatabaseScreenTest's setUp already resets FileProvider by reflection. It looks up the private static field sCache, makes it accessible and clears the map, because Robolectric gives each test a fresh data folder while FileProvider keeps roots resolved against an earlier one. SaveActivityTest also exports and shares files, but its setUp does no such reset. Depending on test order, it can therefore get stale roots and fail to build a URI for its file.

I could copy the same three reflective lines into SaveActivityTest. But a second copy of brittle code that depends on a private field name is where the two copies drift apart. Instead I'll move the workaround, along with its explanatory comment, into a small shared helper under com.norritec and call it right after fetching the application in both setUp methods. Because the reflection throws checked exceptions, SaveActivityTest's setUp has to declare throws Exception. The real check is that each test shares a file correctly whether it runs alone or after the other one.